In the bags list adapter, the field that holds the owning screen is named `fragment`, but it holds a BagsFragmentActivity cast from the constructor's Context. Readers can easily take it for a Fragment. The field should be named for what it holds, with no change in behaviour, so the edit-mode and selection code reads correctly.

The adapter keeps a reference to a BagsFragmentActivity, set in the constructor by casting the Context it is given. It uses that reference while binding rows: it reads `editMode` to decide whether the selection marker is visible. It then checks `selectedItems.contains(item)` to choose between the selected and disabled icons. The field is called `fragment`, which suggests a Fragment and could send someone looking for lifecycle or attach/detach handling that does not apply. Renaming it to `activity` matches the declared type and the cast. I am keeping the type, the cast and the constructor signature as they are, because retyping to a Fragment or an interface would be a real behavioural change. The existing comment about ClassCastException for other contexts stays true.

The field is private, so the only references are the declaration, the constructor assignment and the two reads in row binding. All of them change together and nothing outside the class is affected. This sits alongside similar clarity renames in other files. No new test is needed beyond checking that rows still show the right marker in edit mode and after selection changes once notifyDataSetChanged is called.